The dashboard text helpers get multi-line text wrong. The required-height calculation stops once a line fits the current height, even when more text remains, so long text gets too little height and is cut off. The line splitter also keeps going after the text has ended. Both should handle the whole text and stop at its end.

Today the line splitter adds the substring from start to end and then runs the room test for one more line. If that passes, it carries on even when end already equals the text length. That probably yields an empty trailing entry or a pointless extra pass. I'll return the list as soon as end reaches text.length(). The height function getNeedHeigtForDisplayAllText has a worse problem. When (rowIndex+1)*textHeight + rowIndex*interval <= needHeigt, it returns needHeigt at once, so any text after that line is never measured. It only recurses in the else branch.

The fix is to grow needHeigt by textHeight only when the room test fails, and then always recurse from end until the text runs out. The early return just before that test stays as the stop condition. Each pass still adds textHeight without the interval, and I'm keeping that. The matching helpers in the other variant of this class get the same two changes, so both agree. A test should feed text long enough for three or more lines where an early line already fits. The computed height must cover every line, and the split list must end at the last real line with no empty entry after it.